The camera settings screen crashes when the device's settings have not been loaded yet. Opening it with empty settings lists, building it before its adapter exists, or tapping the row with command 1027 when the current-values cache has no entry for that command all end in a NullPointerException. A stale value from an earlier row can also leak into the 1027 comparison. The screen should open and behave quietly in these cases rather than crash, and the row should refresh only when the chosen value actually differs.

Right now initData logs the two cached lists by calling toString on DashCamApplication.mGSSettingList and mGSGetSettingList. It does this before the null check that guards the rest of the method, so a missing list throws before that guard is ever reached. Switching to String.valueOf keeps the log line and prints "null" instead of throwing. In initUI, mAdapter is probably only built when that guard passes. So I return early when it is null, placed after setAdapter, because setAdapter accepts null without complaint. Registering the click listener is what would dereference it.

The 1027 case is subtler. It assigns mValue only when a matching cmd turns up in mGSGetSettingList. Otherwise mValue keeps whatever the last tapped row left in it, or stays null. Later the code calls mValue.equals(mResultId), which throws on null. Resetting mValue to null before the loop stops a stale id from being compared. I then make the comparison null-aware: a null mValue counts as different unless mResultId is also null. I could have used Objects.equals, but the explicit ternary keeps the semantics clear.

Edge cases to test: both lists null at startup must not crash, and the screen simply shows nothing. Tapping 1027 with no matching cached entry and then picking a value must trigger the getCameravaluesInGS refresh. Picking the same value as the current one must not trigger it. I should still check whether other cases in this switch set mValue the same conditional way, but I will keep this change limited to 1027.